In SimilarityScorer, the minimum match length is compared against token counts (aCount, bCount) and passed to MatchLengthLimit, but its local name calls it a byte count. Readers may think it is a byte count and misuse it. Rename it so the name says what it holds. Behaviour must not change.

Right now the scorer computes totalBytes and maxBytes from the span-length arrays, then calls minMatchLength( maxBytes, maxSpan, threshold ). It stores the result in a local named minMatchBytes. That value is compared with Math.min( aCount, bCount ), and if the smaller count is below it the method returns -1.0. It is also handed to new MatchLengthLimit together with the monitor. Both uses treat it as a number of tokens, so the name is misleading. That is risky because the neighbouring variables really are in bytes, and someone could later mix them or add a byte-based check against it.

The fix is a plain rename to minMatchTokens at the declaration and at both uses. Nothing else in this method changes meaning. I am not renaming minMatchLength or changing its arguments. It probably still takes byte totals as input and returns a token length, and it may deserve a doc comment, which needs a look. Since behaviour is identical, no new test is needed. The existing tests for the early -1.0 return and for the match-length limit should simply keep passing.